If the main screen is closed while the daily tips request is still in flight, the reply can arrive after the screen's teardown and still try to show the tips popup against a window that is no longer live, which can crash the app. Tips that arrive after the main screen is gone should simply be dropped, and a regression test should guard this.

MainActivity.showTips hands TipsManager the decor view and the activity through init, and onDestroy calls uInit. The request for tips is asynchronous, so its reply can land after uInit has run. TipsManager's reply handling probably still tries to build or show a PopupWindow anchored to the old view or activity. That would either throw, because the token is gone or the references are now null, or leak the window. I still need to look at exactly what uInit clears and how the callback checks it. The fix belongs in TipsManager: when the reply comes in, it should check that it is still initialised and quietly return if not. A guard inside each activity would miss any other caller.

The test drives the exact sequence with a bare Robolectric Activity as the host. It calls init the way showTips does, calls uInit the way onDestroy does, and then calls settle() so the pending reply is delivered. The behaviour to pin down is that this completes without an exception. A stronger check could also confirm that no new popup appears, if the shadow application allows that. No other production files should need to change.